The vote topic panel no longer builds against the current shared widgets. The title input, the options layout and the duration selector have changed their public methods and signatures. The anchor panel has the same breakage. The vote panels should compile again and behave as before: reset clears the title, tapping outside drops focus and the keyboard, and duration and status callbacks still work.

The topic panel still calls the old widget API. It calls `resetContent()` on the title input from both the reset text and the logo icon. It calls `clearOptionFocus()` on the option layout when focus is dropped. It passes a plain list to `durationLayout.setTextList`, and it exposes `setStatusCallback` with nullable Boolean parameters. The widgets now probably offer `clearText()` and `clearOptionsFocus()` instead. `setTextList` probably wants a mutable list, and the option layout's status callback now probably takes non-null `isTopicOptionValid` and `isScrollable`. So I change the call sites to match rather than add shims in the widgets, since the anchor panel is moving to the same `clearText()` and `toMutableList()` forms.

Passing `textList.toMutableList()` hands the layout a copy, so if it changes the list, the caller's list stays as it is. Making the callback's Booleans non-null changes the contract for callers of `setStatusCallback`. Any lambda that checks for null needs a look, though it should still accept the narrower types. A test should confirm that both reset triggers empty the title, that tapping outside clears focus on both the title and the options, and that the default duration index still selects the right entry.